A favourite and a recent entry for the same stop both show up when search results are collected into a hash set or map, even though the results count as equal. Results for the same stop should collapse into one entry so the list shows no duplicates.

Right now `hashCode` in `LocationSearchResult` mixes in every field: title, subTitle, iconResId, transitLocation, secondLocation, headerText and the isSuggestion, isMyLocation, isMyLocationTeaser and isFavorite flags. As I read `equals`, two results with equal transitLocation count as equal, and without a transitLocation only the same instance is equal. So a favourite and a plain recent for the same station are equal but hash differently, because isFavorite differs. That breaks the equals/hashCode contract, and a HashSet keeps both entries.

I could make `equals` compare all fields instead, but that would undo the deduplication by stop that callers probably rely on. I'll make the hash follow equality instead: use transitLocation's hash when it is present, and fall back to `super.hashCode()` when it is null, which fits identity equality. A test should put a favourite and a recent for the same station into a hashSetOf and expect size 1.